Image loading across the app goes through an ImageLoader class that is imported from several different, inconsistent packages, and one screen even calls it differently. Notification images, banners, team logos and profile pictures should all load through the single Picasso library, so the app builds and behaves consistently.

In the messaging service, the big-picture notification style loads the large icon, when bigIcon is non-empty, and the main picture synchronously via ImageLoader.with(getApplicationContext()).load(...).get(). That ImageLoader is imported from an "images" package. Other screens import it from "images", "imageloader", "imageloading", "imaging" or "p5". ChooseWinningBreakupActivity calls ImageLoader.load(this) instead of with(this). These packages are probably not one real library, so the classes need to point at one dependency. Picasso already offers the same with/load/get/into/placeholder chain, so switching is a one-for-one rename. The existing guards, such as the empty-name checks and default placeholders, keep working unchanged.

In the notification code, get() blocks. It is probably fine there only because the message handler runs off the main thread, and I should check that. The null/empty check on bigIcon stays. Imports in every caller change, and the Picasso dependency needs to be present in the build. A test should confirm that a notification with and without bigIcon still builds its BigPictureStyle.